AdUnitController keeps a network client, a provider and a version adapter that nothing in the class seems to use. It also converts JSON arguments into a shallow list, so nested arrays and objects reach callers as raw JSON types. Drop the unused state and make argument resolution produce fully converted values.

Right now the constructor stores `network`, `provider` and `adapter` in public final fields, but the class itself only needs `manager`, `unit` and the `dispatcher` taken from `manager.storage`. The extra fields make the controller look coupled to the network and provider when it isn't. `resolveArguments` loops over the `JSONArray` with `opt(i)` and copies each element as is. Nested `JSONObject`s and `JSONArray`s therefore end up inside the resulting `ArrayList` unconverted, unlike anything that goes through the shared JSON helpers.

I'll keep the constructor signature so that call sites compile unchanged, and simply stop storing those three values. Outside code may still read `controller.network`, `.provider` or `.adapter`, since they were public, so I need to search for such uses before deleting them. For arguments, I'll delegate to `JsonUtils.parseList` instead of extending the hand-written loop, so the conversion rules live in one place. It's worth checking how that helper treats JSON null entries. A null `arguments` must still return an empty list. Tests should cover null input, an empty array, and a nested object and array being converted.